Float ranges in this code are built with an unclear helper type whose accessors, a() and b(), do not say which end is which: b() is the start and a() is the end. `IconAlphaCurves.normalize` also accepts a broader type and quietly requires a specific subtype, which callers can only learn from the doc comment. I want these ranges to use Kotlin's standard closed float ranges, with readable start and end, so Kotlin callers can write `0f..1f`. Every clamp, curve and aspect-ratio bound must behave exactly as it does now.

Today `normalize(prt bounds, float f)` casts `bounds` to `prs`. It computes (f − b()) / (a() − b()) and passes the result to `pre.u` with a 0..1 `prs`, so b() is the start and a() is the end. In the aspect-ratio code, values above a() are replaced by a() and values below by b(), which confirms that reading. The naming invites mistakes, and the cast turns a wrong argument into a runtime failure rather than a compile error. I will type the parameter as `ClosedFloatingPointRange<Float>` and use `getStart()`/`getEndInclusive()`. That keeps the formula identical and removes the cast. I will not just rename or wrap the helper type, because the standard type already carries the meaning and is what `..` produces in Kotlin.

Every caller has to move with it. That includes the curves in `contrastAlpha`, the scale curves in `ContextualFunction` (0.8..1, 0..0.2, 0..0.4, 0.6..1), the 0.5..2.0 ratio bound with its `contains` check, the 0..1 range handed to `cre`, and the Kotlin system-property parsers that clamp through `pre.u`. I still need to confirm that `pre.u`, `cre` and `coc.m` accept the standard range type and treat it as a closed interval with the same semantics as before. Division by a zero-width range is not introduced by this work; no call uses equal ends.

Tests should pin `normalize` to 0 at the start and 1 at the end, with clamping outside. For `contrastAlpha` they should cover y just below 0.4 (0.4 + 0.6n), x above 0.6 (1 − 0.4n) and the 1.0 plateau. For the ratio they should check that 1.5 gives a width of 30, and that ratios outside 0.5..2.0 snap to the nearer bound.